This file does not compile. Two imports point at a package named `portfoliocolumns` that does not exist. Also, `LowColumn` and `OpenColumn` no longer live in the portfolio columns package. The imports need to resolve correctly so the module builds again.

The import block brings in `AskColumn` and `BidColumn` from `portfoliocolumns`. That package name looks like a typo for `portfolio.columns`, where every other portfolio column (`AskNbboColumn`, `BidNbboColumn`, `AskSizeColumn` and the rest) is imported from. Pointing those two at `portfolio.columns` should fix the unresolved symbols, as long as the classes really live there. The file also imports `LowColumn` and `OpenColumn` from `portfolio.columns`. In this same reorganisation those classes move to `atws.shared.ui.table`, alongside the `TableColumn` already imported from that package. Their old import paths must follow them.

Fixing only the imports is the smallest correct change. Fully qualifying the names at their use sites would just add noise. Other files that import `LowColumn` or `OpenColumn` from the old package probably need the same update, and I should search the project for them. No behaviour changes. The real check is that the whole project compiles and the existing table tests still build and pass.